The text book screen fetches a second, separately obtained preferences handle with a misspelled name just to read the auth key and login type. It should read them from the same preferences object the rest of the screen uses, so the session values and the stored class id always come from one source.

Right now the setup code gets a local `prefrences` from the application context using the "EkattorSchoolManagerPrefs" file in MODE_PRIVATE. It then reads "AUTHKEY" and "LOGINTYPE" from it. The try block just after it reads the class id that GetClassListEbookActivity stored under EBOOK_TEXTBOOK. That read probably goes through a `preferences` object that the class already has, though I still need to check where it is declared and which file it opens. Keeping two handles means two names that are easy to mix up. It also means that if the file name behind one of them ever changes, the auth key and login type would silently come back empty while the class id still loads.

I'll drop the local variable and read both keys from `preferences`. The keys and the "" defaults stay the same. Before doing this I need to confirm three things: that `preferences` is already assigned by the time this code runs, that it points at the same file, and that no other code in the class still uses `prefrences`. Otherwise the build breaks or the values change. A test should pin down that, with a logged-in session saved, this screen still picks up the saved auth key and login type when it sends its requests.